The in-game settings tab and the cheat page call the cheat controller by names it does not have: asking whether cheats are enabled, getting the cheat and its state, querying, activating, locking, triggering and setting values. The game manager also hands this controller out as the game's controller, and the gamepad refreshes that controller when it is set up, but the cheat manager is not a game controller today. Both pages and the gamepad setup should work against the one cheat module without changing how it behaves.

GameCheatManager is a plain BaseController. Its members have their own names: isCheatSwitchOn, cheatLiveData, lockedLiveData, isCheatActive, isCheatExpired, refreshGameCheat, toggleCheat, lockedFunctions, and sendLockCmd, sendFunctionCmd and sendNumCmd. The settings tab and the cheat page use other names for the same things, so the calls do not line up. Separately, the game manager seems to return this one object as its stats reporter, cheat manager and game controller. The new GameSvrTest asserts that all three are the same instance, so the class has to implement game.session.GameCtrl.

I could rename the existing members or rewrite the pages. Either way, every current caller of the existing names would move too, and I can't be sure I'd find all of them. I'd rather add thin one-line members that forward to the existing ones: isRenewable goes to isCheatExpired, getFunctionState checks lockedFunctions, and activate calls toggleCheat. The GameCtrl refresh override calls refreshGameCheat, so the gamepad's refresh on setup also refreshes the cheat. refreshGameCheat does nothing unless the cheat_switch remote flag is on, so with the flag off this stays a no-op.

isReady is new logic rather than an alias. It reads GameSvr's gameSession and checks that cmdSender() is non-null. It follows whichever session is current, which matters after switchSession moves to the live one. The settings tab wants getCheatLiveData() with a non-null type, so a separate extension casts cheatLiveData. That works only because nullability is erased at run time, and the tab's observer probably still needs a look for null values. The test should pin down that the three accessors return the same instance.